The generated settings implementation classes, such as the cut-same version and title settings and the TNC dynamic host settings, talk to the settings framework through one-letter method names. A reader cannot tell what a call like `a` or `c` on the metadata or storage helpers does, and the same letter means different things depending on its arguments. Reviewing or debugging the update and exposure logic is slow and easy to get wrong. Every call site should read by intent: reading from storage, writing and committing, tracking versions and tokens, and marking exposure. Runtime behaviour must not change.

Today the getter for `ad_cutsame_new_version` first calls `mExposedManager.a` with the key. It then checks `mStorage.c` for presence and reads with `mStorage.a`. If storage is null or the key is missing, it returns an empty string. `updateSettings` gets its metadata object from `MetaInfo.a(GlobalConfig.b())`. When no fresh data arrives, it compares `VERSION` against `metaInfo.c(key)`, may replay `LocalCache.a(...).a("")`, and records the version with `metaInfo.a(key, VERSION)`. At the end it writes through `mStorage.a(key, value)`, commits with `mStorage.a()`, and records the token with `metaInfo.b(key, $settingsData.c())`. The logic is sound, but almost none of it can be read from the names.

The core problem is overloading on single letters. `metaInfo.c(key)` returns a stored version, while `metaInfo.c(key, "")` answers whether an update is needed. On `Storage`, `a(key)` reads, `a(key, value)` writes and `a()` commits. The only hint at what `mExposedManager.b()` means is the error string passed to `iEnsure`, "isUseOneSpForAppSettings error". I want each call to say what it does: `getInstance`, `getContext`, `markExposed`, `contains`, `getString`, `putString`, `apply`, `getSettingsVersion`, `setSettingsVersion`, `needUpdate`, `isOneSpMigrateDone`, `setOneSpMigrateDone`, `setStorageKeyUpdateToken`, `getLocalSettingsData`, `getAppSettings` and `getToken`. I could add comments next to every call instead, but they would go stale and would not help at other call sites. Renaming fixes it at the source.

This is purely a rename, so every branch must keep its meaning. When `isUseOneSpForAppSettings` is on, the version is recorded only if local data was found. In the catch path, the version is recorded only when data is non-null. The one-time migration is still gated on the migrate-done flag. The `apply` call and the token write still happen even when the JSON lacks the key. I have to map each overload by its argument count and return type, not by its letter. Confusing the two forms of `c` on `MetaInfo`, or the three forms of `a` on `Storage`, would compile without complaint in some places and silently change behaviour.

The rename is not local. The framework classes themselves (`ExposedManager`, `GlobalConfig`, `MetaInfo`, `LocalCache`, `Storage`, `SettingsData`) need their methods renamed. Every generated `$$Impl` class needs its call sites updated, including the title setting and the classes that use `InstanceCreator` and `InstanceCache`, where `a` becomes `create` and `obtain`. `ServiceManager.a` and the `create_2` and `to_2` converter methods keep their current names for now. Comments that still mention old letter names, such as the one about `metaInfo.d` marking the key, need a look as well.

Whatever generates these classes probably needs the same update. Otherwise the next regeneration would bring back the old names and break compilation. I still have to check where that template lives.

For verification, compiling is the first gate, since any missed call site fails to build. Beyond that, a test should pin down the behaviour. The getter marks exposure on every call and returns an empty string for null storage or a missing key. A null update with a version mismatch and `isUseOneSpForAppSettings` enabled records the version only when local data exists. A non-null update writes the value, commits, and records the token even when the key is absent from the JSON. With fakes for `Storage` and `MetaInfo`, these checks would fail if any overload were mapped to the wrong renamed method.